In the points park screen, the click handler that expands or collapses the game list wraps each access to `headerHolder.checkMoreText` in redundant parentheses. This makes the code noisier than it needs to be. It should read as plain field access, with the toggle behaving exactly as it does now.

Inside the click listener, the handler flips the expanded state with `pointGamesView.setExpand(!pointGamesView.isExpanded())`. It then reads the state back and updates the label and the right-hand drawable. When expanded, the label is "收起" with `upDrawable`; when collapsed, it is "展开" with `downDrawable`. Every call goes through `(headerHolder.checkMoreText)`. The parentheses around that field access do nothing: they neither cast nor group anything, so they only clutter the four statements.

I'll drop the parentheses and call `headerHolder.checkMoreText.setText` and `setCompoundDrawables` directly. I'm not pulling the view into a local or restructuring the branch, because that would widen a purely cosmetic cleanup. The strings, the drawables and the order of toggle-then-read stay the same, so behaviour is unchanged. A check only needs to confirm that tapping still swaps the label and arrow correctly in both directions.